On the blood-fat record screen the header is not set up: it should show the title "血脂记录" and its back button should close the screen. Also, once a reading is saved, the next reading entered on the same screen should not silently reuse the previous TG, TC, HDL or LDL values.

In onCreate the activity creates its RecordStore and then loads the value lists and binds the controls, but nothing wires up the shared header. The title stays empty and the left header button does nothing. I will call initHeaderViews right after recordStore is created, before the wheel lists are loaded. That method needs to set the title to "血脂记录" and make ib_header_left finish the activity. If it does not exist yet, I add it to the activity.

The numeric fields ganyouValue, danguchunValue, highDanguchunValue and lowDanguchunValue are what gets saved. After a save, the displayed text goes back to "0", but the fields probably keep their old numbers, so a second panel with only TG and HDL would store stale TC and LDL. The file already exposes static helpers such as resetWheelsOf and getGanyouText for the code around the activity. So I add a matching clearValuesOf that zeroes all four fields. A test should save a first panel, then enter TG 2.4 and an HDL of 32, which the dialog caps to 30.0. The stored row should read 2.4, 0.0, 30.0, 0.0. The test should also check the header title and that the back button finishes the activity.